The GPS menu screen and the live-location screen don't build against the ads library we link. Their native-ad code calls methods the library doesn't offer under those names. Both screens need to compile and open again, with their menu actions working, so they can be covered by tests.

In `loadNativeAd`, this activity starts the ads SDK with `MobileAds.initialize(...)` and an `h3.c_2` callback. It then builds a loader whose anonymous `NativeAd.OnNativeAdLoadedListener` overrides a method called `a(NativeAd)`. Against the ads classes we actually link, the static entry point on `MobileAds` is `a`, not `initialize`. The listener interface's abstract method is `onNativeAdLoaded`. So the `@Override` on `a` doesn't match anything, and this probably keeps the class from compiling. Names like `h3.c_2` and `f_2.a_2` are unclear, but they already match the library, so I leave them as they are.

The least invasive fix is to rename the two calls to what the library exposes. Dropping ad loading or wrapping it behind an abstraction would change more than the problem needs. The listener body stays the same: it shows `adsBottomLayout` and `nativeAdCard` and keeps the ad in a field so `onDestroy` can release it. `Photo_LocationActivity` has the identical mismatch and needs the same two renames.

Once the activity compiles, a Robolectric test should build it and check two things. Tapping the compass entry starts the compass activity right away. Tapping the stamp entry first requests five permissions and, once they are granted, starts the capture camera.